The photo-selection plumbing between the main activity, the photos tab and the photo grid uses method names that don't match their behaviour. The grid reports its selection count through a method named for an "empty state". Calls that hide, share, delete or move photos are named select, deselect, scroll or reload. Anyone reading or extending these calls is misled. The method names should describe what actually happens, and behaviour should stay the same.

In PhotoFragment, whenever the selection changes, whether from select-all or from tapping a grid item, the count is passed as a string to MainActivity.updateEmptyState. That method parses the count. A positive value shows the photo-selection bar and back arrow, and zero or less restores the album controls. So it updates the selection bar and has nothing to do with an empty state. The other methods are misnamed the same way. MainActivity.refreshSelection ends up calling toggleSelectAll. In PhotosTabFragment, clearSelection toggles select-all, selectAll hides, deselectAll shares, scrollToTop deletes and reloadPhotos moves. A comment in that file even admits the mismatch.

I'm renaming each method to match its behaviour rather than adding wrappers or more comments, so the misleading names disappear. updateEmptyState becomes updateSelectionBar, and both call sites in PhotoFragment change with it. On the activity and tab side, refreshSelection and clearSelection become toggleSelectAll, selectAll becomes hideSelected, deselectAll becomes shareSelected, scrollToTop becomes deleteSelected and reloadPhotos becomes moveSelected. The apology comment goes too. Any other callers of the old names still need to be checked so the build compiles. Nothing should change at runtime, so a test only needs to confirm that selecting and deselecting still switches between the selection bar and the album controls, and that each toolbar action still does the same thing.